Each presenter sets its request type to a bare integer in its constructor, for example 84 for the is-auto check. Nobody can tell which endpoint a number stands for, and keeping numbers unique across presenters is error-prone. Presenters should use named request-type values instead.

Today IsAutoPresenterImpl's constructor assigns reqType = 84 directly, after storing the injected IsAutoInteractorImpl. The base presenter probably uses reqType to tag requests so responses and errors can be routed. The magic number says nothing about which call it means. The same pattern repeats across many presenters: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 119, 16, 42. I want to replace each number with a named entry in the shared HostType class, here HostType.IS_AUTO. A per-presenter constant would fix readability, but only one central place makes overlaps visible.

The value must stay exactly 84 so that whatever matches on reqType, probably in the base class or interactor callbacks, behaves the same. That holds for every converted presenter. All the other presenters need the same import and substitution. The HostType entries must exist with matching values, and any remaining literal comparisons against these numbers elsewhere still need a look. A test should assert that a freshly constructed IsAutoPresenterImpl has reqType equal to 84, and the same for the other presenters with their old values.